Tapping a history entry should branch on the task's exact result status: one specific result code opens the aging video screen with its stored result, and another opens the template details. The task-data predicates are changing to name the exact codes they test, and this handler must follow so it still compiles and acts the same.

Right now the click handler checks taskData.isSuccess() together with getHasTaskData() to log "c000_old_Video", build an AgingVideoAction with module "131317" and start AgingVideoActivity with "extra_result". It checks taskData.isFailed() to open the template details. Any other state does nothing. The task-data type is losing its success/failed predicates in favour of ones named after the raw result codes they compare against, probably 3 and 4. I do this because "success" and "failed" hide which status values are meant and could be read as covering more states. So this caller has to switch to the code-named checks. The branch bodies and their order stay as they are, and the success check still requires getHasTaskData().

I keep the existing comments about successful and failed tasks, since they still say what each code means to the user. Any other callers of the old predicates need the same update; I still need to search for them. A test should confirm three things: result code 3 with data starts AgingVideoActivity, code 3 without data and all other codes except 4 start nothing, and code 4 goes to the template-details path.